The edge list data source no longer fits the shared code around it. The base request's parameter builder now returns a map with object values instead of string values. The Realm vertex sync helpers this class relies on, meaning the listener type, the transactions and the success and error callbacks, now live in the sync2 vertex package instead of the old core realm query package. Sibling data sources are moving over at the same time. This class needs to build again and keep its local fetch working for both the id-list path and the foreigner path.

The local fetch in this data source builds request parameters, works out a query condition, and then queries Realm in one of two ways. If an id list is supplied, it runs an async transaction over those ids with owner, org and the findByName flag. If not, it runs a foreigner-based transaction using foreigner and foreignerCreateOnly. Both branches pass a fresh results list to the transaction and to the success callback. Both also hand a listener to the success and error callbacks, and that listener later receives onResult(success, list). The remote fetch uses the same parameter building and URL construction.

Two things break this class. First, buildParams on the base request now gives back a Map<String, Object>, so the local declarations typed as Map<String, String> no longer compile. That affects the params variable in both fetchFromLocal and fetchFromRemote. Second, the callback and transaction classes imported from app.core.data.store.db.realm.query are being replaced by their counterparts in app.vertex.sync2. RealmVertexSync itself now comes from that package, and its nested listener type is EdgeListCallback, not VertexSyncListener. The onResult(boolean, List<EdgeEntity>) shape the anonymous listener overrides appears to stay the same, so its body does not need to change.

I am following what EdgeDataSource and the PelbeTix repositories are doing. I am not adding adapters or keeping the old package alive. The id-list branch now uses VertexListTransaction with SaveSuccessCallback and SaveErrorCallback. The foreigner branch uses RealmSyncSuccessCallbackB and VertexUpdateErrorCallback. The constructor arguments stay as before: the sync instance, the start nanoTime, the realm, the listener, and the shared results list on the success side. So the wiring of the shared list between transaction and success callback is unchanged. That matters because the success callback reads what the transaction filled in. A shim would just be one more layer, and the other callers are dropping the old types anyway.

One thing I need to check is ForeignerEdgeTransaction. The foreigner branch keeps constructing it, but its import from the old query package goes away with the rest. It must resolve some other way, probably through the same package or another import in this file. If it doesn't, the build fails at that spot and I will need to import it from wherever it now lives. The new success and error callbacks must also accept the EdgeListCallback type and the raw ArrayList exactly as the old ones did. Otherwise the constructor calls will not match.

Changing the map's value type could matter to buildUrl and buildQueryCondition. buildUrl receives params directly, so it probably now takes a Map<String, Object> too. I should confirm it still turns non-string values into text the same way when it builds the query string. If it doesn't, URLs and cache keys could shift. The url from fetchFromLocal feeds the rest of the flow, so any change there would show up as cache misses and not as a compile error.

A test should check a few things. With an id list, the local fetch returns entities through onResult with success true. With no id list, it goes through the foreigner path and returns entities the same way. A failing transaction reaches the listener with success false. The URL built from a given parameter object should also match what it was before the map type changed.